The product list's category filter compares categories through `StringUtils2.textEquals`, a helper whose exact semantics are unclear. The match should be a plain, case-sensitive comparison against the trimmed category. That makes the filter's behaviour obvious and lets the project stop relying on that helper.

In `ProductListScreen`, a product passes the category filter when the selected value is "Semua". Otherwise `StringUtils.trim(item.category)` is compared with `selectedCategory` via `StringUtils2.textEquals`. After that, a non-blank search query must be contained in `item.name`, ignoring case. I want the category comparison to use Kotlin's standard `StringsKt.equals` with `ignoreCase` set to false, and to drop the `StringUtils2` import. The standard call is null-tolerant and says outright that the match is case-sensitive.

Making it case-insensitive to mirror the search is tempting, but that would change which products a category shows. So before settling on `false`, I still need to confirm that `textEquals` was case-sensitive. Any other callers of `StringUtils2` probably need the same migration.

A test should pin down four cases:
- "Semua" lists every product.
- A category with surrounding whitespace still matches its selection.
- A category differing only in case does not match.
- The name search still combines with the category filter.